When a user picks a new sex in the sex dialog and taps OK, the profile screen shows the new value right away. If the save request to the server then fails, the screen keeps showing a value that was never saved. The screen should go back to the previous value when the save fails, so it does not disagree with the server.

When the OK button is handled, the dialog is dismissed and the token is read. The code then writes the chosen value straight into PersonalInfoActivity: it sets the text of presonal_sex and probably mSex as well. After that it fires the network request. Both StringCallback.onError handlers are empty, one per branch of selectIndex. So on a network or server error the optimistic update is never undone, and the static mSex field and the label stay on the unsaved value.

Before touching anything, I capture PersonalInfoActivity.mSex and the current text of presonal_sex in final locals, so the anonymous callbacks can read them. In each onError I restore both. I keep the optimistic update rather than waiting for onResponse, so the UI stays responsive. Restoring the saved text, instead of mapping oldSex back to a string resource, keeps the label exactly as it was. A test should force onError for each selection and check that the label and mSex match what they were before the dialog opened.